The rewarded-ad click handler attaches a full-screen callback whose class is called "d" and sits in the com.google.ads.mediation package, as if it were SDK code. It is really our own heart-dialog dismiss logic. It should have a descriptive name and live in our app.admob package, so readers know it is ours.

Right now RewardAdClickListener reads manager.rewardedAd again after show, checks that it is non-null, and sets a full-screen content callback built from com.google.ads.mediation.d, passing onRewarded and the earned BooleanRef. That class extends l_2. According to its doc comment, it runs the dialog's follow-up when the ad is closed after the reward was earned. The name tells a reader nothing, and the package makes it look like part of the Google SDK. I am moving it into app.admob as RewardedDismissCallback, keeping the same constructor parameters and body, and dropping the doc comment's aside about how it came to sit under that name.

In this file the change is limited to a new import and the constructor call. Behavior stays the same, because only the class's name and package change. What still needs a look is any other reference to com.google.ads.mediation.d elsewhere in the project, plus any keep or proguard rules that mention it, since those would break after the move. A test should confirm that the shown ad gets this callback, and that dismissing it after the reward is earned calls onRewarded.